The hit-test scratch buffer in DialogCallbacks is built from the app's own HitResult type. The surrounding pointer-dispatch machinery already works in Compose's node terms (NodeCoordinator, PathTracker over the root's outer coordinates). Hit testing should collect into the result type Compose itself uses, so the results passed along stay consistent and compatible with that machinery.

Right now the constructor assigns a new HitResult to streamState. fetchResult then casts streamState back to HitResult and reuses it as a scratch result for every hit test, clearing it after each path is added. The class already imports androidx.compose.ui.node.NodeCoordinator and builds PathTracker from root.nodes.outerCoordinates, so the hit-test pipeline it feeds probably expects Compose's own HitTestResult. Keeping a separate local result type means a mismatch wherever that result is handed to Compose-side code, or a cast that could fail. I could wrap or convert HitResult, but it is simpler to construct androidx.compose.ui.node.HitTestResult directly and cast to it in fetchResult. Then the HitResult import is unused and comes out. I'll write the fully qualified name rather than add an import, to avoid confusion with the similarly named local type.

The cast in fetchResult must be compatible with the type the constructor creates, or every hit test throws a ClassCastException. The reentry guard on activeScreenOnly and the clear-after-each-path behavior stay as they are. I should check whether other code still builds or expects a HitResult here. A test should dispatch a pointer event through fetchResult, check that the hit path is built, and check that the scratch result is empty before the next call.